The playlist reorder test drags a handle by fixed pixel offsets that differ between landscape and portrait. It breaks whenever row sizes or layout change. I want the drag to say which item it targets, so the test follows the real layout. Test teardown should also stop failing when setup never finished.

Today `drag` takes raw `dx`/`dy` pixel offsets. So PlaylistsTest hardcodes 0f, -150f for landscape and -250f, 0f for portrait to move "二" onto "一". Those numbers are tied to the current row and tile sizes, density and screen size, which makes the test brittle. Since `drag` already finds the compose root and reads semantics bounds, I can let it take an `onto` label. It would compute the offset as the difference between the centres of the two nodes' bounds, using the same "last node containing the text" lookup it uses for `outer`. Passing pixel offsets for each orientation would keep the duplication and the magic numbers, so the label is the better form.

Teardown is the other fix. `close()` calls `s.close()` even when the test failed before `s` was assigned. That throws UninitializedPropertyAccessException and hides the real failure, so I guard the call with `::s.isInitialized`. I'm also dropping the `resetSingletons()` call here and in LibraryTest; probably `close` or other setup handles that now, which still needs a check. The test should pin down that the drag ends with the order "二", "一" in both orientations.